StoryRepository declares filter and sort with raw ArrayList and List types. Callers such as StoryRepo, which filters built stories and then sorts each story's pages, get no compile-time element types. They need casts and can pass the wrong kind of list without any error. The interface should say what each method accepts and returns.

Today StoryRepository.filter and sort both take a raw List and return a raw ArrayList. StoryRepo is moving from submitFilter and submitSort to filter and sort. It calls statusRepo.filter(builtStories) and then, inside copy, pages = statusRepo.sort(it.pages). It then sorts the result by isAd, sortOrder and id. With raw types, the filter result gives no Story for that sort to read, and sort gives a raw list where pages expects typed pages. From the call sites, filter works on Story and sort works on Page. So I am typing filter as List<Story> to ArrayList<Story> and sort as List<Page> to ArrayList<Page>. That needs imports of Page and Story from the domain entities packages.

I am using concrete types, not type parameters on the methods. Every use is fixed to one entity, and a generic signature would keep the current looseness. Return types stay ArrayList so that implementations still match. Those implementations still need a look, since they must change their signatures the same way. A test should check that filter returns only Story elements and that sort reorders a story's Page list.